Both splash activities, the settings one and the launcher one, construct a helper from the `app` package whose name, `BundleContextStarter`, probably no longer describes what it does. The wanted outcome is a name that states its real role, so readers of these activities understand the call without opening the class.

In `onCreate`, `FlyImeSettingsActivity` creates a `BundleContextStarter` from `getBundleContext()` with `false`, right after `super.onCreate`. `LauncherActivity` does the same with `true`. The object is never assigned, so the constructor's side effect is the whole point. That side effect probably amounts to recording that settings were opened, with the boolean separating the two entry points. Nothing in the name says so. I am renaming the class to `SettingsOpenLogger` rather than adding a wrapper or keeping an alias, because a second name would leave the confusion in place. The constructor arguments and their order stay exactly as they are, so behaviour should not change.

The class itself and any other references still need a look. I also want to check whether the inline comment about passing `false` versus `true` still reads well beside the new name. The only thing a test needs to confirm is that both activities still build and pass the same flag values as before.